The multimap's internal field that holds the key-to-collection storage is named `backing`, which is vague and reads like "the backing collection" of a wrapper. It should carry a clearer name so the wrapper code is easier to follow. Behaviour must not change.

WrappedList reaches into its owning map's storage in three places. putIntoMap stores the delegate under the key when there is no ancestor wrapper. refreshIfEmpty re-fetches the collection for the key when the delegate is empty. removeIfEmpty drops the key once the delegate empties. All three go through `this.map.backing`. Next to `delegate` and `wrappedList`, that name is easy to confuse, since every wrapper has its own "backing" collection too. Calling the field `store` makes it clear that it is the map's own key-to-collection table. I'm not wrapping it in accessor methods because these calls are simple put/get/remove on the storage, and accessors would add indirection for no gain.

The field is declared in the map class, so it has to be renamed there. Every other wrapper class that touches it probably also needs updating, and I still need to search for those. The logic stays exactly the same, including the null check on get and the isEmpty conditions. The existing tests that add to and remove from wrapped views, including the empty-then-refill case, should still pass with no edits.